When an unknown CSS pseudo-element is flagged, the warning text runs straight into the quoted value, with no space between the message and the value. Fix that. Also, reading the completion variants quietly logs a usage event, which is surprising for something that looks like a plain property. The reference members should follow whatever contract the shared base now declares.

Right now the pseudo-element reference inside CssPseudoElementInjector exposes referenceTypeName, referenceIcon, referenceVariants and unresolvedMessagePattern as Kotlin vals with custom getters. The referenceVariants getter calls SELENIUM_CODE_COMPLETION_EVENT.log every time it is read, so any plain property access records a completion event. I want these members to be functions: getReferenceTypeName, getReferenceIcon, getReferenceVariants and getUnresolvedMessagePattern. A call makes the per-read computation and the logging side effect obvious. The base type probably needs to declare them as functions as well, and every subclass has to switch in step. That includes CssPropertyReference, ElementClassReference and probably other references I still need to check. cssTokenType is a constant per class, so it stays a property.

While I am in here I am fixing the pattern. It appends "''{0}''" right after the bundle message, so the rendered warning has no gap before the quoted value. Prefixing a space fixes that, and the '' pairs still give literal single quotes in MessageFormat. validate stays an exact-match check against CSS_PSEUDO_ELEMENTS. A test should format the unresolved pattern with a sample value and check that a space separates the message from the single-quoted value. It should also check that each call to getReferenceVariants returns CSS_PSEUDO_ELEMENTS.